WriteReviewActivity no longer compiles against the review contract. ReviewsContract and the write-review fragment have moved into the Kotlin review package, and the title callback no longer accepts null. The activity needs to compile and keep working with that contract, including title updates.

WriteReviewActivity implements ReviewsContract.WriteReview.ActivityView and uses the write-review fragment. Both now live under the reviewkt package, so the old references no longer resolve. The fragment class there is WriteReviewFragmentR. I would rather import it under the alias WriteReviewFragment than rename every use in the activity, which keeps the body untouched. The contract's updateTitle now takes a non-null String, so the override's String? parameter no longer matches and has to become String. Other implementers of the contract seem to be tightening nullability the same way.

The lookup of review_title_id stays null-safe, so a title update that arrives before the view exists is still dropped rather than crashing. Callers that could pass null now need a look, because they will fail to compile. A test should check that updateTitle sets the text on the title view, and that calling it before the layout is inflated does not throw.